The app still uses ActionBarSherlock for its action bar and menus, a library that is no longer maintained. The activities should use the support library's AppCompat action bar and the platform menu classes instead, so the app stays on a supported toolkit. Menus and action bars must behave as before.

GuestReviewsActivity extends ThemeableActivity. It imports ActionBar and Menu from com.actionbarsherlock and inflates R.menu.guest_reviews through getSupportMenuInflater(). Once the base activities stop being Sherlock activities, these signatures no longer match. onCreateOptionsMenu has to take android.view.Menu or it will not override anything, and getSupportMenuInflater will not exist. So I switch the imports to android.support.v7.app.ActionBar and android.view.Menu, and call the standard getMenuInflater(). The inflated resource and the return value stay the same.

The same edit is needed in every activity that uses Sherlock. That includes the filter, stays, booking, find-and-book, explore and map activities, plus any MenuItem or MenuInflater imports. A partial migration would fail to compile or would silently stop overriding. The ThemeableActivity and BaseActivity bases probably also need to extend ActionBarActivity, and that still needs a look. The menu XML may need the app:showAsAction namespace for AppCompat. A quick check should confirm the guest reviews menu items still appear.